Some UI code needs individual Material colour-scheme colours by their numeric colour-token index, such as on-surface, outline, surface or surface-container-highest. Today c0_2 offers only the LocalColorScheme composition local itself. The code needs a way to get the packed colour for a token from the current composer, so these screens can render themed colours.

Right now c0_2 holds only the field a, which is material3's LocalColorScheme. Code that wants one colour from the scheme has no way to resolve a token number to a value. The tokens it asks for are ColorSchemeKeyTokens entries numbered ordinal plus one: 11 OnPrimaryContainer, 18 OnSurface, 24 Outline, 35 Surface and 39 SurfaceContainerHighest. The colours have to come from the live MaterialTheme scheme, so a hardcoded colour table is not an option.

I am adding a static b(token, composer). It reads the local a through r1.o_2.of(composer).k and casts the result to a0_2, the wrapper around ColorScheme. I expect k to hand back an a0_2 and not a raw ColorScheme; that needs confirming. The wrapper gets a matching token(int) method that switches over the five known tokens and returns value.toLong(). Any other token throws IllegalArgumentException, so a missing mapping fails loudly and nothing silently defaults. A test should check that each of the five tokens returns the matching scheme colour, that an unmapped token throws, and that the cast in b holds.